The playback class misbehaves in several ways. When playback fails, the failure status reaches the listener, but then a normal completion status follows it, so callers can't tell that playback failed. The check for whether a source can be converted to signed PCM looks at the wrong format. Raw sample data is always sized as if every frame were two bytes long, which gives the wrong length for other frame sizes. Checking a file's format leaves its input streams open. Listeners should get one accurate final status, and durations and resources should be handled correctly.

Right now run() tries the clip path, falls back to the source data line, and then always calls shutDown(1). The comment on run() even says so: it ends with shutDown(1) even after a failure has already reported its own status. shutDown notifies audEvntNotify and closes the streams, so a failure inside the playback paths gives the listener two notifications: the error code, then a success. I want run() to skip the final shutDown(1) once a failure status has gone out. I'll keep a flag that shutDown itself sets whenever the status is neither 1 nor AUDIO_STOPPED, and reset it next to clipFailed when playback starts. Setting it inside shutDown covers every failure path, which is better than setting it at each error site. A stop request still lets the normal ending run. The run() comment needs rewording to match.

In the line-support branch, the code calls getTargetFormat(format) for its side effect of assigning this.format. The conversion test that follows then passes format. Whether that name means the local or the freshly assigned field, the question is really whether the source stream can be converted to PCM_SIGNED, and the conversion that follows reads from the source stream. So the test should ask about playbackInputStream.getFormat(). The comment claiming the check depends on the side effect should shrink to saying only that it assigns this.format.

When raw sample bytes are wrapped, the AudioInputStream length is iFileLength / 2, and the comment hard-codes two bytes per frame. With TestFormat set to stereo or to a wider sample size, the frame count and duration come out wrong. Dividing by TestFormat.getFrameSize() fixes that, and the example in the comment still holds for 2-byte frames. I should check that the frame size is never AudioSystem.NOT_SPECIFIED for raw input, since dividing by a negative would break the length.

The format probe opens fis, bis and an AudioInputStream only to read the format, then returns true while everything is still open. I'll call closeAllInputStreams() after the format is captured. That helper probably closes those same fields, but I still need to confirm it doesn't close a stream that a later step expects to be open. Tests should check that a failed playback gives exactly one non-1 status and no later 1. They should check that a normal run and a stopped run each still end correctly. They should also check that raw 4-byte-frame data reports the right frame length, and that the probe leaves no stream open.